Searching videos within a category can leave the screen hanging. If the server returns a reply that cannot be parsed, for example one missing the "response" or "message" key, the error is only printed to the log. The listener is never told, so the UI never leaves its loading state. This happens on both the first search request and the next-page request. Also, every search call builds a fresh Volley request queue, which wastes resources during repeated searching and paging. Malformed replies should reach the caller as a server failure, and search requests should share the app's common request queue.

In `SearchCategroyVideoApi`, both `onSeachCategoryVideo` and the next-page method create a new `RequestQueue` with `Volley.newRequestQueue(context)`. They build a `StringRequest` and parse the body into `JSONObject`. Any `JSONException` lands in a catch block that only calls `e.printStackTrace()`. The comment above the `getString("response")` call says this outright: the caller hears nothing. So when the body is malformed, the listener gets neither a success nor a failure callback, and whatever spinner the screen shows probably stays up. Separately, each call creates its own queue. That means a new set of dispatcher threads and a new cache per search or page, which adds up while a user types or scrolls.

For the parse failures, I'll report through the path the listener already has, `onSearchCategoryVideoServerFailed`, passing `e.getMessage()`. I'll do this in both catch blocks. A bad body is in effect a server fault, so I don't need a new callback, and callers don't need to learn a new method. I'll update the comment so it stops describing the silent behaviour.

For the queue, the project has a `VolleySingleton` helper in `com.velravio.user.helper`. I'll send both requests through `VolleySingleton.getInstance(context).addToRequestQueue(...)` and drop the `RequestQueue` and `Volley` imports. I prefer this to caching a queue as a field in this class, because one app-wide queue is what the helper exists for. I'll also move the enqueue after `setRetryPolicy`. Right now `requestQueue.add` comes first, and since the request may be dispatched before the policy is set, the 120000 ms timeout with 2 retries is probably not reliably applied. Setting the policy before enqueueing makes it certain. I should check that `VolleySingleton` holds an application context, not whatever `context` is passed in, or the shared queue could keep an Activity alive. The next-page guard on `nextpage` being "null" or empty stays the same.

Tests should pin down the following. A response missing "response" or "message" triggers `onSearchCategoryVideoServerFailed` exactly once, for both the first request and the next-page request. A well-formed response does not trigger it. Both requests go through the shared singleton queue with the configured retry policy (120000 ms, 2 retries) attached before dispatch.